When the radio screen is opened again from the start screen while a station is already playing, it restarts the first station and cuts off what was playing. Reopening the screen should leave current playback alone. Track 0 should start only when nothing is playing, or when playback is paused on a different playlist.

In Radio140974 the service-connected path consumes needsInitialLoad once and calls playTrack(0) without checking the service's state. The existing comment says so, and contrasts this with updatePlaylistAdapter, which does look at the state. Which path clears the flag first depends on whether the playlist or the service arrives first. So on a fresh create with the service already playing, whatever is playing is probably replaced by the first station. I want to copy the guard updatePlaylistAdapter uses: call playTrack(0) only if audioService.isStopped(), or if it isPaused() and the playlist is not isSamePlaylist of the service's playlist. The flag is still cleared either way, so it stays one-shot. I am not making it always play or never play.

The same unguarded pattern exists in Radio135734 and Radio140973, so those need the identical guard and the same comment change. A test should play the second track, destroy the screen, and reopen it. After the cache tasks finish, it should assert that the same AudioItem is current and that the state is still Playing.